The logout test in SetActivityTest currently treats an empty local cookie store as proof that logout worked. That checks a storage detail, not whether the server still knows who the user is. The test should instead confirm that, after logging out, the app's authenticated requests are refused as unauthorized. A session that still identifies the user would then fail the test.

After clicking logout, the test checks several things. The next activity must be LoginActivity and the settings activity must be finishing. The "login" preference must be gone, and `new PersistentCookieStore(app).getAllCookie()` must be empty. That last check ties the test to how cookies are stored locally. Logout could clear that store while the HTTP client still sends a live session, or the session could be cleared some other way while cookies linger harmlessly. What I care about is whether the server still sees a logged-in user. So I'll make a real request through `RetrofitUtils.getHttpService().getMine()` and block on it with `blockingFirst()`. If it returns normally, the test calls `fail("still logged in")`. If it throws, the exception should be retrofit's RxJava2 `HttpException` with `code()` equal to 401.

This probably relies on the test server or mock behind ShopTest answering `getMine` with 401 when there's no session, and I still need to confirm that. Any other error, such as a network failure, should not be caught, so it surfaces instead of passing quietly. With this, the PersistentCookieStore import may no longer be used anywhere in the test, and I should check.